Choosing a date range on the cholesterol trends screen does not behave correctly. The picker is closed through an unclear call, and the filtered query asks for generic records rather than cholesterol entries. After picking a range, the picker should close and the screen should show cholesterol readings from both boundary days inclusive.

DateRangeSelectedLambda handles the range chosen in the date picker. First it detaches the current observer from activity.historyData and clears hasDateFilter. Next it calls datePicker.s(), which is an unclear name, to close the picker. Then it reads both ends of the selection with non-null assertions. Finally it assigns historyData from dao.getRecordsBetween, widening the bounds with AppHelpers.dayStartMillisVariant and AppHelpers.endOfDayMillis. On the cholesterol screen that query is probably the wrong one: it should go through the cholesterol-specific DAO method, getCholesterolBetween. The closing call should be the ordinary dismiss(). DateRangeSelectionHandler has the same two fixes in progress: it calls dismiss() and goes through the activity's observeRecords instead of updateRange.

I am keeping the rest as it is. That covers the day-start and end-of-day widening, the null assertions that throw when either end is missing, and the observer teardown. I still need to confirm that getCholesterolBetween exists on the DAO with the same two-long signature and returns the LiveData type that historyData expects. A test should pick a range and check three things: the picker closes, readings on both boundary days appear, and readings outside the range do not.